The rerun wrapper for the settings text item still works with the androidx Compose composer, modifier and changed-flags helper. Screen composables such as SettingsItemText and the code that builds this wrapper work with the project's own composer and modifier types, so a restarted call gets the wrong kind of objects. The wrapper should store and forward the same types as the rest of the screen code, so the item can recompose.

Right now ComposeRerunText stores its modifier as an androidx Modifier. In invoke it casts the first argument to androidx Composer and computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1) before calling ScreenComposablesKt.SettingsItemText. The wrappers beside it that call into ScreenComposablesKt and ComposeUiUtils, such as ComposeRerunSized and ComposeRerunTimed, are moving to m_2 for the composer, x_2.J for the flag update and app.context.r for the modifier. So SettingsItemText probably expects those types too, and the composer handed to invoke is probably an m_2. With the current cast, that is a compile error or a ClassCastException. I could change SettingsItemText instead. But the other callers in this screen code are settling on m_2 and r, and some unrelated files go the other way toward androidx, so the fix is to match each wrapper to its own callee. Here the callee is the project's types, and the names m_2, x_2 and r are unclear but follow that convention.

The behaviour stays the same. The second argument still has to be a non-null Integer, and its value is still dropped. The constant 1 still goes through the flag helper, and flags is still forwarded as stored. The constructor's modifier parameter changes type, so every place that builds ComposeRerunText has to pass an r, and I still need to check those call sites. A test should invoke the wrapper with an m_2 composer and any Integer. It should check that SettingsItemText gets the stored label, enabled, selected, modifier, visible and flags, plus x_2.J(1), and that a composer of any other type throws ClassCastException.